The region picker on the home screen misbehaves when it has nothing to show. With no data it should show its network-error text and not fail. It should also get past a house type that has no region list and hide the error once real types arrive. This matters because the home screen opens it before any data has loaded.

SelectRegionView takes its content through setData with four arguments. The home screen can call it before the server has answered, so some arguments arrive as null. It can also call it with a TypeBean whose region list is null, as with a "地铁" entry built with null as its last argument. I still need to check the view's body for where it dereferences those lists without a null guard. My guess is that it iterates the types' children directly and flips tv_net_error only in some branches. The fix is to treat a null or empty list as "no data", which shows tv_net_error. A non-empty type list should hide it, and a type without regions should be skipped without failing.

The test builds the view straight from main with a Robolectric attribute set, so no full screen flow is needed. It checks tv_net_error is VISIBLE after setData(null, null, null, null). It then checks the same view goes GONE after a single type with null regions. Together these pin down both the empty case and the switch back.